The withdraw-money screen crashes while the user is typing in the amount field when the text is not yet a complete number, for example a lone decimal point. Typing should never crash the screen. Partial input should be accepted quietly, and the over-limit and over-balance checks should keep working for real amounts.

The text watcher on `amountEditText` calls `editable.toString().toDouble()` twice: once to trim input above 99999, and once to show `errorText` when the amount exceeds `mViewModel.accountMoney`. `toDouble()` throws `NumberFormatException` on any text that does not parse. An empty field is probably handled earlier in the watcher, but partial entries such as "." can still reach these checks, and the exception takes the activity down. I'll switch both calls to `toDoubleOrNull()` and fall back to 0.0. An unparseable value then fails the 99999 check, so nothing is deleted, and it counts as over the balance only if the balance is negative.

I could have returned early on unparseable text instead. But the balance branch also hides `errorText`, and a stale error would stay visible after the user backspaces to ".". Treating the text as zero keeps that branch running.

A test should pin down four cases. Typing "." does not crash. The error is hidden for "." after an over-balance amount. Amounts above 99999 are still trimmed. Amounts above the balance still show the error.